The drama ad controller, like several other ad controllers, sends the value from DeviceInfo.getChanel as the channel id in AdOption when it initialises the ad SDK. The ad platform needs the TD channel id here, so attribution and reporting by channel are probably wrong. Every ad init path should send the same correct channel id.

When initSdk is set and an ad is present, DramaAdController calls ad.init with an AdOption. That option carries the oaid, the Android id, the saved share packages, the recommend switch, DeviceInfo.getChanel(activity), AppInfoModel.UNIQUE_ID and the AB test map. The channel field is filled from getChanel. RewardVideoTaskController already passes DeviceInfo.getTdChannelId there, so the ad controllers disagree on which channel value the SDK receives. That mismatch is the bug.

I switch this controller to DeviceInfo.getTdChannelId(activity) and leave the other arguments alone. I don't change what getChanel returns, because other, non-ad callers probably still rely on it. The same one-argument swap belongs in the poster, pause, native patch, splash, info-flow and JS-bridge reward controllers so that every init path matches. A test should check that the AdOption built here carries getTdChannelId's result for the activity rather than getChanel's.